In `MessageBean.parseResponse`, the local variable that holds the parsed result is misspelled as `reponse`. This makes the method harder to read and to search. The same cleanup is under way for unclear local names in other parsing code. Behaviour must stay exactly as it is.

`parseResponse` parses the byte array into an `XmlElement` root. If the root is non-null, it creates a `MessageBean` and fills in `retCode` from the `retCode` child, through `Utils.StringToInt` with a fallback of 0, and `desc` from the `desc` child. It returns the bean, or null when there is no root. The only problem is the local name `reponse`, a typo for "response". It reads as a mistake and breaks searches for "response". The name is local to the method, so renaming it touches no public API and no other file. I rename every use, including the declaration, the assignments and the return.

The logic, the null paths and the fallback values all stay as they are. Other parsing classes get the same kind of local rename, such as `_item` and `reqP` to `set`, and `boutique` to `splashItems`. No new test is needed. At most, an existing parse test should still show that `retCode` and `desc` fill in as before, and that the method returns null when the root is null.